The local cache database class is named ClientCacheDatabase. It is opened as "handlecar" from many screens and helpers, including Login, Login_v2, Register, settings, capture and the application class. The name is long and does not say what the class really is. We want it renamed to a shorter, clearer name across the whole codebase, with no change in behaviour, so the code is easier to read and search.

Every caller reaches the store the same way: ClientCacheDatabase.getInstance(context, "handlecar", null). The result is then held in a field or local, such as cacheStore in Login, store in SettingsFragment, or dataStore2 in WeiZhangSearch, though LoadDataTask2 and ActivityStack do not keep it. Login also exposes it through the static getCacheStore(Login). The class itself behaves correctly. Only its name is the issue, so this is a pure rename to LocalDb.

I am keeping the field names, the "handlecar" database name and the getInstance signature as they are. Changing them would widen the change and risk altering behaviour, such as which database file opens. I am also not bringing in a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same singleton. In Login I need to update the import, the cacheStore field type, the getInstance call in setup, and the return type of getCacheStore. The same edits apply in every other user, and the class file itself has to be renamed too. Afterwards I should search for any leftover references, including strings or reflection. There is nothing new to test. A clean build plus a login and logout smoke run is probably enough to confirm that the same data loads.